Several drawing tests each build their own 240x320 canvas, fill it with the same mid-grey (0x777777), and keep a private copy of that grey constant. They also carry near-identical private loops that check whether a colour appears anywhere in a rectangle. The duplicates are drifting apart: some are instance methods, one is static and takes an image, one test uses a smaller canvas. I want one shared grey canvas and one shared "colour drawn in this area" check that every test uses. Every test should assert exactly what it asserts today.

Today DrawingTest's blankImage creates a 240x320 Image, gets its Graphics, sets colour GREY (a private 0x777777) and fills the whole image. Its private drawn(colour, x, y, w, h) walks every pixel in the rectangle through at(), which calls Host.rgb, and returns true on the first match. UIdataTest, UIdataAnimationTest and ScreenEffectsTest set up the same way. UIListTest inlines the same setup and has a static drawn that takes the image as a parameter. TransformDrawerTest builds a 40x40 grey canvas in its draw helper. The logic is the same each time. Only the copies differ.

Host already serves as the shared test helper, since every test reads pixels through Host.rgb. So I'll put the shared pieces there: a GREY constant, a greyImage() that returns a fresh 240x320 image filled with GREY, and a drawn(image, colour, x, y, w, h) that behaves like the current loops. I'm making drawn static and passing the image in, as UIListTest already does. That way it works for tests that hold the image in a field and for tests that hold it in a local. A base test class is the obvious alternative, but the static approach leaves the class structure as it is and matches how Host.rgb is already used.

Edge cases come down to keeping the behaviour identical. drawn must keep the half-open bounds: i from x up to but not including x + w, and the same for j with h. It must also keep comparing the exact colour against Host.rgb. Some assertions depend on that, such as "clipped to the rect" checking that nothing is drawn from x 50 across 60 pixels, and UIdataTest checking that no white appears anywhere in 0..240 by 0..320. greyImage has to be 240x320 because DrawingTest asserts that the clip width is restored to 240, and ScreenEffects and UIdata draw at coordinates near the bottom of the screen. A freshly created image should already have a full-size clip, so the explicit fill needs no clip reset.

TransformDrawerTest is the odd one out because it uses 40x40. If I move it onto greyImage the canvas gets bigger, but its scan still loops x and y over 0..39 and expects exactly 4 non-grey pixels. The draw lands at (10, 20) with a 2x2 region, well inside that window, so counting inside the first 40x40 keeps the same meaning. The larger image just adds grey pixels that are never scanned. I'll swap its GREY for Host.GREY.

In ScreenEffectsTest, blankImage currently calls grey() after creating the image. Once greyImage arrives pre-filled, that call is redundant and I'll drop it. The grey() method itself has to stay, because the fade and window tests repaint between frames. It will use Host.GREY. UIdataAnimationTest and UIdataTest also switch their GREY comparisons to Host.GREY. Other tests that follow the same pattern probably exist and deserve a look, so they don't keep their own copies.

No new behaviour is under test. What matters is that every existing assertion still passes with identical meaning. Grey-background checks such as "the space keeps its cell", "outside the quad", "no fill layer" and "rows keep no fill" should still compare against 0x777777. Every drawn/!drawn check should still cover the same rectangles. A full run of the affected test classes is the check. A broken fill colour or an off-by-one in the shared drawn would show up at once in those background and clipping assertions.